The core screen tests all sit in one class that holds both the job scenarios and the helpers for driving screens: logging in as admin 1001 of store 1, opening activities, checking started intents, typing, idling the looper, reading stored rows and dialog text. We now want a second set of tests for the rules those screens rest on. Stored pushes, paging and the staff directory's modes should be covered there without copying those helpers.

Right now CoreJobsTest extends ServerTest and defines everything itself. A @Before logs in as "1001" of store "1". Static helpers open an activity through Robolectric.buildActivity(...).setup(), assert the next started activity's class, set EditText text, idle the main looper, return server.store().table(...) rows, and read a TextView from the latest showing ShadowDialog. A new rules test class would need each of these. Copying them into a second class would let the two drift apart. Calling them across classes would tie the rules tests to the jobs class.

I'll move the login step and the helpers into an abstract CoreTest base in the same package, extending ServerTest, with the same static signatures. CoreJobsTest then just extends CoreTest and keeps its tests unchanged, since the calls resolve the same way. Its class comment no longer mentions the admin, because the base now says that. The base has to be abstract so the runner doesn't try to run it as a test class. The helpers stay package-level static so both subclasses can use them. CoreJobsTest probably has some imports left unused after this. The new CoreRulesTest should pin down three things. Opening the feedback screen or WorkAid clears that screen's stored pushes only. WorkAid's refresh toasts "无更多记录" on the last page. A plain tap in the staff directory offers to dial the colleague who was tapped.